The view-binding classes across the help, education, setting and livechat modules find their child views through `c_2.a` from the `U1` package. That helper has an unclear name, and nothing about it shows what it does. The bindings should use the standard view-binding lookup instead, so they read like ordinary binding code and depend on the supported library API. Their behaviour should stay exactly the same.

Today each `bind` method, including the one in QuestionResolveEnquireDialogBinding, calls `c_2.a(view, i)` for each id. It casts the result and checks it for null before moving to the next id, so `i` ends up holding the first missing id. The name tells a reader nothing. I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every call site. That static method takes the same two arguments, so each call swaps directly. The alternative would be to keep the helper and just document it, but that leaves a nonstandard dependency in every binding. The library already supplies the function these bindings need.

The order of the lookups has to stay the same, because it decides which id the missing-view exception reports. In this file that order is dialog_image, enquire_first_text, enquire_app_text, enquire_second_text. The casts stay as they are, including AppCompatTextView, which still throws ClassCastException if the layout puts a different view under that id. The same swap is needed in the other bindings, such as QuestionNotResolveDialogBinding and the livechat and education ones. Some of those call the helper without an explicit cast, so the replacement has to be generic too. I'd assume it is, but I still need to confirm that they compile. A test should bind an inflated layout successfully, then remove one view and check that the exception names the first missing id.